The notification worker builds its title and description using snake_case local names, which clash with Kotlin naming conventions and trip lint. It also applies a needless not-null assertion to `context.resources`. This code should be cleaned up to follow project style, with no change in behaviour.

In `NotificationWorkManager`, the worker reads the app name and the notification description from resources into locals called `notification_title` and `notification_description`. If the user has not removed ads, it passes them to `context.showNotification` along with the channel id, a generated id and the splash intent. Those two names break Kotlin's camelCase convention, unlike `channelId` and `clickIntent` beside them. The description lookup also uses `context.resources!!`, while the title lookup on the line just above calls `context.resources` without it. So the `!!` adds noise and is inconsistent.

I'll rename the two locals to `notificationTitle` and `notificationDescription` and drop the `!!`, so both lookups match. I'll update the two arguments to `showNotification` to the new names. The names are local, so nothing outside this method refers to them. The `REMOVE_ADS_KEY` check and the rest of the flow stay as they are. A test only needs to confirm that the title and description passed to `showNotification` are still the two string resources.